The "remove CDs from the machine" screen mishandles albums that are not plain folders inside the destination. An album whose properties file has no folder entry can break the list or silently pick up the previous album's folder. An album with an accented name, or one kept in a folder elsewhere on disk, is not reliably shown, sized or deleted. A folder with a multi‑gigabyte video gives a nonsense total size. Removal should list every album, show the real size of what is selected, and delete exactly the chosen albums' folders and properties files.

In removal mode the screen builds its list from the album properties files. For each file it loads `propsSelMidia` and joins the file name and the folder with ";". It then splits that on ";" and keeps the last path segment as the display name, with the file name run through `FuncoesGlobais.removerAcentos`. When an album is ticked, its size is added to `somaTamanhoPastasAdd` using `dadosCaminho + "/" + album`. So it measures the folder under the destination path, whatever mode the screen is in.

Several problems come from that. `propsSelMidia` is reused and never cleared, so an album file without a folder key keeps the folder of the previous album. That could point a removal at another album's folder, and I don't want that to stand. Even once that is fixed, an empty folder gives a string ending in ";", and `split(";")` drops trailing empty fields, so `dadosSplit[1]` fails. The same happens later with `split(">")` on an entry whose name part is empty. Stripping accents from the file name means the listed entry no longer matches the real file, as with "ÓTIMO.properties". The size sum is an `int`, so a 3 GB folder overflows it. Measuring `dadosCaminho + "/" + album` is also wrong for an album whose registered folder lives outside the destination.

The fixes are small and local. I clear `propsSelMidia` before each load. I split with a limit of -1 on both ";" and ">", so an album without a folder comes through with an empty name and keeps its slot in the list. I add the file name as it is instead of the accent-stripped one. I make `somaTamanhoPastasAdd` a `long`, and in removal mode I size `listPastaAlbum.get(i)`, the folder the album registers. Copy mode keeps using the destination path, because there the folder really is under `dadosCaminho`. I could rebuild the list without the ">"‑joined strings, but the deletion and selection code is indexed by position across several parallel lists. Keeping the format and making the splits tolerant touches much less. I still need to check how the size label formats a `long`, and that anything else reading `listMidias` copes with accents.

Edge cases: the folder-less album must not borrow a path, and it must still appear as a row, sorted first with an empty label. An accented name must survive from listing through deletion, and a folder outside the destination must be both measured and removed. Since `listPastaAlbum` carries the real path, the deletion probably already uses it, but it is worth confirming.

The test extends the existing removal scenario. It writes "A SEM PASTA.properties" with only `nomePasta`, and "ÓTIMO.properties" pointing at a folder outside the destination that holds a sparse 3,000,000,000‑byte "FILME.mp4". It then asserts the total label contains "0015" and that item 0 is the empty string. Next it ticks the last two rows, the new album and ÓTIMO, and checks the size label contains ">3001 MB<". After confirming, both the ÓTIMO folder and its properties file must be gone. The test then deletes the folder-less file itself so the catalogue count returns to "1/12".